In the regular tiled bounds-indexed model, an element that moves far enough to belong to a different tile stays stuck where it was first indexed. Calling elementsChanged only re-indexes it in whatever collection its new bounds map to, so a spatial query over its new location misses it. Changed elements should end up in the tile their current bounds map to, so queries find them after a move. Also, when the model is configured as synchronized, the per-tile collections and the fallback collection it builds should be synchronized too.

Right now elementsChanged calls getTile(bounded).elementChanged(bounded) for each changed element. getTile resolves the tile from the element's current bounds, so once an element has moved across a tile boundary, the call lands on a tile that never held it. The tile that does hold it keeps indexing it by stale bounds, and the new tile is asked to update something it doesn't contain. That is the underlying reason a query over the new position comes back empty.

The fix is to work out both where the element is and where it should be. findTile already does the "where is it" search. It checks the mapped tile first, then scans every grid cell linearly. It never looks in fallbackTile unless fallbackTile happens to be the current mapping, so an element that started outside the grid and later moved inside would never be found. I'll extend findTile to scan fallbackTile last, skipping it when it equals the tile already checked. Then elementsChanged picks one of two paths. If the old tile is null or equals the new tile, it keeps the existing elementChanged call. Otherwise it removes the element from the old collection and adds it to the new one. Falling back to elementChanged when findTile returns null keeps today's behaviour for elements the model can't locate, instead of adding them as new elements. The cost is a linear scan per changed element in the worst case. That is acceptable, since the common case is answered by the first tile searched.

Separately, the constructor builds plain BoundsIndexedCollection instances for the tiles and the fallback even when synchronizedFlag is set. Each of those should be wrapped in SynchronizedBoundsIndex when the flag is on. The sibling TiledBoundsModel has the same missing move logic and the same unwrapped outsideModel and tile models, so I'll apply the same changes there and correct its setSynchronized Javadoc to say the wrapping applies to either constructor.

A test should build a 2×1 grid over 0..100, add a small element in the left tile, and move it into the right tile. After calling elementsChanged, a query via applyOnInteract2DBounds around its new position should report it exactly once. That count pins that the element is found after the move; the query box lies wholly inside the right tile, so it does not show whether the element is still in the old tile.